Some production classes still expose members that nothing in the app uses, kept only for tests, such as the location manager's geocoder getter. They should be removed so the app's surface matches what it really does, while the location-fix test helper still gives tests a known address.

Right now the TestUtil helper that fakes a GPS fix gets the geocoder through TencentLocationManager.getInstance(app).getGeocoder(). It then has the Robolectric shadow return a single address, so code that names places gets a predictable result. The app itself probably never calls that getter, so it is going away along with the other unused accessors. Keeping it, or tagging it as test-only, would leave the dead surface in place. Instead, the helper can read the manager's private "geocoder" field by reflection, cast it to android.location.Geocoder, and shadow that. This needs the Geocoder import, and java.lang.reflect.Field has to be imported too; I should check whether it already is.

If the field is ever renamed or its type changes, I want a clear failure rather than a silent skip. So I wrap ReflectiveOperationException in an AssertionError. The tests that depend on a resolved place name should keep passing unchanged, and that confirms the helper still reaches the same geocoder instance the manager uses.